The menu passes a bare 17 to each item's draw call under the name lineSpacing, but that value is really a text anchor, not a spacing. The misleading name invites wrong edits to menu layout. The code should state the intended top, horizontally centred placement without changing any output.

In MenuScreen, the field lineSpacing is set to the literal 17 in the layout setup. It is only used as the last argument of item.draw in the menu rendering loop. The vertical stepping there already comes from item.getHeight(), so 17 plays no part in spacing. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is exactly TOP | HCENTER, which is probably what draw expects as an anchor. Someone tuning "line spacing" would silently break text alignment. I'll rename the field to itemAnchor and assign Graphics.TOP | Graphics.HCENTER. That gives the same value, so rendering is unchanged. I'll keep the field, with textX beside it, rather than inlining the constant. That way layout setup stays in one place.

This is part of a wider naming cleanup. MultiLineLabel's parameter becomes color instead of alignment, and ImageFont's backgroundColor becomes color, because those values are glyph colours. Only names, javadoc and comments change in those files. A test should pin down that menu items render identically to before, and that itemAnchor equals 17.